The notification settings screen relies on an unclear helper class, s_2, to cancel the persistent service notification and to check whether the system allows this app to post notifications. It also shows its info dialog through an unclear w0 call on a stored fragment manager. This makes the screen hard to read and maintain. I want the screen to use the standard AndroidX notification and fragment APIs. Toggling the service must still stop it, clear notification 2246 and restart it. The permission row must still appear only when notifications are disabled.

Today, when the service preference changes, the fragment builds a message, shows a MessageDialog through w0(this.A, "ao"), stops the service, calls a(2246) on a new s_2, and then starts the service again. The comment only names the call on s_2 without saying what it does. updateEnabledState reads areNotificationsEnabled from the b field of another new s_2. That field is probably a wrapped notification manager. The behaviour is probably right, but s_2, its a method, its b field and the A field cannot be understood without tracing them.

My plan is to use NotificationManagerCompat.from(context) directly. I call cancel(2246) where a(2246) was, and areNotificationsEnabled() where the b field was read. Calling the compat class's own method is better than keeping a helper that holds one. For the dialog I use show(getParentFragmentManager(), "ao"). I assume w0 is the DialogFragment show call and A is the fragment manager, but I still need to check that. Keeping the "ao" tag and the try/catch for IllegalStateException keeps the old behaviour when the dialog is shown at a bad time. I also rewrite the comment so it says a notification is cancelled.

Elsewhere, NotificationPermissionListener moves from PreferenceClickListener to ToggleInterceptor. Its callback signature probably changes, so I need to check how the fragment registers it. I also need to check whether s_2 has other users before anyone removes it. A test should cover two things. Toggling the service off cancels notification 2246 between the stop and the restart. The permission preference is hidden (8) when notifications are enabled and shown (0) when they are not.